The course detail screen can't be opened through ARouter because it has no registered route, so navigation to it fails. Any call to its JumpActivity also recurses without end and crashes instead of opening the requested screen. Both need to work.

Today CourseDetailA reads its course id with @Autowired and ARouter.inject, but the class has no @Route annotation. ARouter therefore has no path for it, and a build call pointing at it probably finds nothing. The sibling screens (BBSActivity, BBSDetailActivity, SubmitBBSActivity, DataDownloadActivity and the web PageActivity) are getting routes in the same "/Module/ClassName" style. I'll register this one as "/CourseDetail/CourseDetailA" to match. Callers that build this path still need a check to confirm they use the same string.

The JumpActivity override calls super and then calls JumpActivity(getBaseContext(), MainActivity.class). That second call dispatches back into the same override, so it never ends and overflows the stack. Even if it stopped, it would wrongly send the user to MainActivity. I'll delete that call and keep only the super call. A test should check that the route resolves to CourseDetailA and that JumpActivity launches only the requested class.